The wallet and DB accessors have been reshaped. The wallet address is now an extension on the network object, and DB DAOs are now properties. The swap gate still uses the old calls, so it no longer matches the rest of the wallet fragments. It needs updating so it builds and keeps the same token check.

Today swapCheck fetches the token DAO through DBService.getTokenInfoDao(). It gets the wallet address through ParticleWallet.getWalletAddress(ParticleNetwork). It then scopes the token lookup by that address plus ParticleNetwork.chainName and chainId. The accessor style has moved elsewhere. The sibling sendCheck now reads DBService.tokenInfoDao as a property, and it and the other wallet screens call getWalletAddress as an extension on ParticleNetwork, imported from ParticleWallet. I follow that same shape here and do not keep a wrapper around the old call, so the gate reads exactly like sendCheck.

The change is mechanical. I add the import for ParticleWallet.getWalletAddress, switch the DAO to the property, and call ParticleNetwork.getWalletAddress(). The chain name, chain id and the at-least-one-token condition stay as they are. The plain ParticleWallet import may now be unused here, and that needs a look. A test should confirm that swap still opens only when the count for the current address and chain is above zero, and that switching chain changes the result.